When Android recreates the orders screen, for example after a configuration change or after the process is killed, each order-status tab comes back empty. The recreated fragment has lost its status, so it never requests data, and it has also lost its refresh listener. A restored tab should load the same orders as before and still report refreshes to its parent.

Today newInstance stores mOrderStatus and mOrderRefreshListener only in fields. The comment on it says that a null status makes requestData return without sending a request. When the framework recreates the fragment, it uses the no-argument constructor, so both fields are null and the tab stays blank. The fix is to put the status into the arguments Bundle, since the framework keeps that across recreation. Order.OrderStatus is an enum, so putSerializable should work for it. A listener cannot go into a Bundle. The comment does not say what the listener is, but on recreation I get it back from getParentFragment().

In onCreate I restore both values only when mOrderStatus is null and arguments exist. A fragment built normally by newInstance already has its fields set and keeps the listener it was given. The cast assumes the parent fragment implements OrderRefreshListener. If it does not, the cast throws. If the fragment has no parent, the listener is null. Whether every caller nests this fragment under the pager still needs a look. A test should recreate the activity and check that each tab reloads data for its own status and that its refresh still reaches the parent.